The forgot-MPIN screen, like the other login, reset and home screens, is still built on the location-permission base activity, not on the app's common base screen. It should sit on that common base so these screens behave consistently.

Today ForgetMpinActivity extends LocationPermissionActivity from the autologout1 package and implements View.OnClickListener. It also imports the Google location classes (LocationRequest, LocationResult, LocationSettingsStatusCodes), so it probably does some location work of its own. I want it to extend BA from the same package instead. I'm swapping the superclass, not adding per-screen switches inside LocationPermissionActivity, because a flag there would keep every screen tied to that class. The same swap goes into ResetPinByAadhar, ResetMpinByDC, LoginActivity2, EMICalculatorActivity, ForgotTpinActivity, Payu_Activity_ViewPlan and HomeMainActivity, so the family moves together.

The risk is anything ForgetMpinActivity inherited from LocationPermissionActivity: overridden callbacks, super calls, or helper methods for permission or location results. I still need to check that BA provides whatever is used, or the class won't compile or will quietly lose behaviour. A test should confirm the security-question, OTP and MPIN layouts, and the resend-OTP path, work as before. It should also check that the location handling this screen still needs, and the shared base behaviour, come through correctly.